The results screen leaks live-update observers when it shows a detail view. Every time that view is resumed it registers a fresh observer, but pausing only unregisters the observer for the summary view. Paused-and-resumed detail screens therefore pile up stale callbacks that keep receiving results updates. Pausing should leave no results observer registered, whichever view the fragment shows, so only one observer is active while the screen is visible. The fragment also needs to compile against the reworked live-update and adapter classes the rest of the app now uses.

Right now `onPause` calls `getUser().removeCallback( resultsObserver )` and clears the field only when `!isDetailView`. The comment there says the next `onResume` creates a new observer. So in detail mode each resume registers another observer while the old one is never removed. The field is simply overwritten, which means the fragment loses its reference to a callback that is still live. After a few pause/resume cycles the user object holds several stale observers, and each one reacts to every results push. The summary path has no such leak, so the bug only shows up in detail mode.

I want to drop the view-type condition and key the cleanup on whether an observer actually exists, using `resultsObserver != null`. That covers both views in one branch. It also protects against a pause arriving before any observer was created, so `removeCallback` never gets a null. One alternative is to remove the condition completely and always call `removeCallback`, but that risks passing null. Another is to make `onResume` reuse an existing observer, but that goes against the current design of clearing the reference on pause and rebuilding it on resume. I'll add a short comment explaining that both detail and summary observers are removed, so nobody brings back the `isDetailView` check later.

The rest of the work is keeping this fragment in step with the renamed APIs other fragments already use. The observer type becomes `LiveUpdate.LiveUpdateAdapter`, the same type `LiveUpdatesFragment` uses for its running-order listener. The imports for `ExtraItemListAdapter` and `MessageType` move to `BaseListAdapter` and `MessageParser`. The three pre-decision lookups, in the header inflation, the second event-type check, and the block that logs under `ParticipantViewBinder`, switch from `getConfig().getUser().getAppInfo()` to `getConfig().createLiveUpdate().getAppInfo()`. That matches `ParticipantTabsFragment` and `ParticipantViewBinder`. They still catch `LiveUpdateException`, so a failed lookup still leaves `inPreDecision` false.

I still need to check two things. First, whether `createLiveUpdate()` builds a new object on each call or returns a shared one, because it is now called several times per view setup. Second, whether `getUser().removeCallback` still matches the object that `onResume` registers the adapter with. If registration has moved to a different holder, removing it from `getUser()` would quietly do nothing. I also need to confirm that nothing else relies on the detail observer staying registered while the fragment is paused.

A test should open the results screen in detail mode and run pause/resume several times. While the screen is resumed, exactly one results callback should be registered; after a pause, none should be. It should run the same sequence in summary mode to confirm nothing changes there. Pausing a fragment that never created an observer should not throw. Finally, the pre-decision header should still appear for a pre-decision event code, and should stay hidden when the lookup throws.